The challenge tests have gaps. The check that a challenge appears in its category searches the whole profile screen, which already shows that title among the weekly challenges, so it proves nothing. The upload test finishes while the video processing chain may still be running. The helper that looks for a started service fails on a started service intent that has no component. Asking a coach to take up a challenge has no test at all. Each check should prove what it claims, and asking a coach should be covered from the tap through to the coach's notification.

The browse test clicks the "Shooting" card, waits until a fragment tagged "challenge_listing_fragment" exists, then looks for "Top corner from 20 m #shooting31" under the profile root. But it already waited for that same text under that root before the click, in the weekly challenges. So the last wait succeeds at once, whether or not the category listing shows the challenge. I want the search confined to the listing fragment's own view. Since the new test needs the same step, I'll add a small helper, `listing(home)`, that waits for the tagged fragment and returns its view. Both tests then search inside that view.

The upload test checks the queued row's description, user id and video type, then returns. Without an FFmpeg binary, the processing steps fail at once, and the chain probably ends by showing a notice. If the test ends before that, the chain can run on into the next test and make it fail by chance. I'll have the test wait until `toastText()` is non-null and `FFmpeg.getInstance(upload).isFFmpegCommandRunning()` is false. I'm not asserting the notice's wording; I only need the chain to be over.

The service lookup loops over `getNextStartedService()` and calls `i.getComponent().getClassName()`. A service intent started without a component (an implicit one) makes that throw. The fix is to skip such intents with a null check. I'd rather not filter them out in some other way, because the loop should keep draining the queue until it finds the right class.

The new test, `askACoachForAChallenge`, walks the real flow. It registers a coach through the API and creates a video for the coach with `createVideo(coach, "2", "4", ...)`, titled "Save three penalties #goalkeeping32". It then logs in a player through the app, opens tab 3, and taps the "Goalkeeping" card. In the category's listing it waits for "Cora Coach" and taps the name. That should open the coach's profile, whose challenges page ends with a request row. The row sits after the coach's challenges in `rv_my_challenges`, and the recycler may not bind it unless it is scrolled to the end. So the wait scrolls to the last position each time and checks that `BtRequest` is shown. The RecyclerView or its adapter may not exist yet on early polls, so both need null guards.

Tapping the button starts `GCProPickCategoryFragmentActivity` for a result. Robolectric won't deliver that result on its own. I'll take the intent from `getNextStartedActivityForResult()`, start the activity with it, and tap "Shooting". Then I assert the activity is finishing and pass its result code and intent back with `receiveResult`. After that the button should hide, which tells me the request was sent. I then read the coach's `notify_list` with the coach's token and check two things: the text "Pia Tester asked you to take up a challenge", and `challenge_cat` id "3". I'm assuming "3" is the id of Shooting, since that is the category picked. The text assumes `logInThroughApp` names the player "Pia Tester", so that's worth a look.

What the tests should pin down is this. The browse result must come from the listing, not the weekly list. The upload test must not finish while the chain runs. And the request must reach the coach with the picked category and the player's name. I'll use unique emails (challenges-32d and -32e) so these accounts don't clash with other tests.